In the music player screen, the view fields on the player binding are named after the wrong views. The field called nextButton is really the favourite button, modeButton is play/pause, titleText shows the comment count, and so on. PlayerFragment needs a long comment just to say which field is which, and every new listener or data binding risks wiring the wrong control. Each field should be named for the view it actually holds, with the screen behaving exactly as it does now.

Right now MusicPlayerBinding3 takes its views as positional constructor arguments, and the names do not match what gets passed. So in MusicPlayerBinding4, executeBindings tints nextButton by musicIsFavorite, gives modeButton the play-state icon and visibility, puts the comment count into titleText, and writes the singer name and title into totalTimeText and lyricText. PlayerFragment matches this: it toggles playback from modeButton, favourites from nextButton, changes mode through playButton, and so on, with a comment giving the real mapping (previousButton is iv_add, coverIcon is iv_previous, and so on). The behaviour is right. Only the names are wrong.

I could keep the comment and live with it, but that leaves the trap in place for the next person. Instead I'll rename and reorder the fields and constructor parameters of MusicPlayerBinding3 so each position matches the view passed there: addToPlaylistButton, favoriteButton, modeButton, playlistButton, nextButton, playButton, previousButton, then shareButton, progressView, seekBar, coverImage, and the texts commentButton, positionText, durationText, artistText, titleText. coverIcon goes away, since that view is really the previous button. The class's own javadoc warns that a reordered argument list still compiles but binds the wrong view to a field. So I need to check the super call in MusicPlayerBinding4 against the new order position by position.

In MusicPlayerBinding4 I'll update the tag-clearing block and executeBindings to the new names. The same seven views have their tags cleared, and the dirty-flag masks 0x13, 0x15, 0x11 and 0x19 stay as they are. In PlayerFragment each listener and the mode observer move to the correctly named field, and the mapping comment is deleted. A test should inflate the screen, bind a Music, and check that the title view shows musicTitle, the artist view the singer name, and the comment view the count. It should also check that the play, favourite, mode, next and add buttons each trigger their own action.